Several callers refer to AppFormatting by names it does not define: formatter, lazyFormatter, sizeFormatter and timeFormatter for the shared formatter, formatFileSize for size text, and formatName for contact names. Those references do not resolve. They should reach the existing formatter, size and name logic without any change in behaviour.

AppFormatting keeps one shared lazy formatter in formatterLazy, built from TeamMember.FORMATTER_FACTORY. Name parts come from buildContactLabel(first, last, fallback, lastNameFirst), and size text comes from formatSize. Callers elsewhere use other names for these. Renaming the existing members is not an option, because code such as the new SizeFormatter class still uses formatterLazy and formatSize. So I add aliases next to them. Each new static field is assigned formatterLazy itself, so every name shares one Lazy and one formatter instance. formatFileSize and formatName only delegate, with the arguments in the same order. That keeps one implementation, and the output cannot drift between names.

A test should check that each alias field is the same reference as formatterLazy. It should also check that formatFileSize and formatSize return identical text for the same input. formatName should match buildContactLabel with lastNameFirst both true and false, and with empty names that fall back. Which unit formatSize expects, given that formatFileSize names its parameter bytes, still needs a look at the callers.